The Hero base class has renamed its hooks and accessors, and DarkRogue still uses the old names. Its per-frame update, attack drawing, spawn-position adjustment, sprite-region setup, draw-size setup, base-size reads and skill-name lookup no longer line up with the base class. Until it follows, the class either fails to build or its overrides stop being called. DarkRogue should use the base class's current names while keeping its behaviour: the same spawn offsets, sprite sizes, animations and AI. The other hero classes are being moved over in the same way.

DarkRogue overrides several Hero hooks. Its tick(dt) calls super.tick and then updateAi. It draws through render(batch, x, y). It overrides setPosition(x, y) so the spawn point moves left by 150 and down by 124, and it records spawnOffset as 150. In loadAtlas it calls setPosition, then setSheetRegion with a 375 by 375 region, and on the first load it calls setDrawSize with 2.15 * 170 on each side. initHero copies getBaseWidth and getBaseHeight into the idle, attack, skill and hurt draw sizes. In skill mode the attack builds a MagicHeroSkill with getSkillName().

The base class now uses different names for these. The frame update is act, attack drawing is drawAttack, the spawn-shift hook is updateXy, the region setter is setBounds, the draw-size setter is setSize, the size getters are getWidth and getHeight, and the name accessor is getName. DemonMage, Warlock and Priest are moving to the same names, so this is one rename across the whole hero hierarchy. The methods are marked @Override, so the old signatures stop compiling, or stop being called, once the base class changes.

I could put the old names back on Hero as thin delegates, but then each hook would have two names, and a subclass that overrides only one of them would behave differently from one that overrides the other. The spawn shift is a particular concern. The new names look like standard scene-actor methods, so keeping a setPosition override that moves the point by (-150, -124) would probably shift every ordinary reposition as well, not only the initial placement. A separate hook named updateXy avoids that, so I rename everything outright rather than keep compatibility shims.

Order matters inside loadAtlas. updateXy has to run before setBounds, as setPosition does now, and setSize has to stay inside the block that only runs while idleAnim is null. initHero reads getWidth and getHeight after loadAtlas has returned, so all four per-state sizes should still be 365.5 square, provided getWidth now returns the size that setSize stores. I still need to check in Hero that the renamed getters return the draw size and not the raw 375 region. I will also update the comments in getSettings and checkAttackEnd that name the old methods, so they describe the correct hooks. The comment saying getSettings adds back 150 on x and uses 125 on y, against the 124 subtracted, stays accurate. In act, super.act has to run before updateAi, exactly as in tick now.

The skill name is a small but real point. initWithUnit currently receives getSkillName(), and it will now receive getName(). Priest passes the same value to heal, so whatever getName returns on Hero has to be the identifier that MagicHeroSkill and the heal bookkeeping expect. That probably needs a look in the base class and in the skill classes.

A test should pin down the behaviour that must not move. Calling updateXy(500, 300) should give a spawn point of (350, 176) and a spawnOffset of 150. getSettings should return getX plus 150 and getY plus 125. After initHero, the idle, attack, skill and hurt draw sizes should all equal 2.15 * 170, and a second loadAtlas call should set the region again without rebuilding idleAnim. One act step should still advance the AI. The attack hook should draw the skill-mode animation when skillMode is set, and a skill-mode attack should start a MagicHeroSkill that carries the hero's name.